Every frame, each AdIcon draw makes a new copy of the batch colour just to put it back afterwards. This adds garbage in a hot render path, which causes GC churn on mobile. The icon should restore the batch tint exactly without creating objects per draw.

Right now AdIcon.draw saves the batch tint by calling batch.getColor().cpy(). It sets its own colour, with alpha multiplied by parentAlpha, draws, and then hands the saved Color back to batch.setColor. The cpy() is there because getColor() probably returns the batch's internal mutable instance, which setColor overwrites. So the copy is needed for correctness, but it costs one Color allocation per icon per frame. A cached Color field would also avoid the allocation. Storing the packed float from getPackedColor and restoring it with setPackedColor is simpler, though: no shared state, no extra field, and the restored tint is bit-for-bit the one the batch had.

LevelIcon.draw saves and restores its tint the same way, so it should change in the same manner. A test should draw the icon under a non-white batch tint and a parentAlpha below one, then check that the batch's packed colour afterwards equals the value it had before.